The update download task leaks its file handle and network stream whenever something goes wrong during the download. If the HTTP request, content-length read or a read/write in the copy loop throws, neither the temporary APK file's output stream nor the response input stream is closed. Repeated failed or retried updates can pile up open handles and leave the temp file locked. Both streams should always be released, whether the download succeeds or fails.

Right now UpdateDownloadTask opens a FileOutputStream on owner.tmpFilePath, runs the request through CustomHttpClient, gets the response InputStream, and copies 1024-byte chunks until the stream ends or owner.downloadCancelled is set. Both close calls come only after the loop, so any exception before them skips cleanup. That includes failures in executeRequest, getContentLength and reads or writes. The output stream is opened before anything that can fail, so it leaks on every failure. The input stream leaks once it has been obtained.

I'll wrap everything after the output stream opens in try/finally. That means declaring inputstream as null before the try so the finally block can see it. In the finally block I close fileoutputstream first, inside a nested try, and close inputstream in that nested finally when it isn't null. That way a failing output close can't stop the input from closing, and a failure before the response can't cause a null dereference. Closing both in one flat block would drop the second close if the first throws. I'm keeping the body of the loop as it is. A test should make the HTTP call or a read throw and check that both streams end up closed. It should also cover the case where the request fails before any input stream exists.